The navigation drawer's account header does nothing when tapped, and the notification bell in that header has nothing to open. Users should reach their profile by tapping the account header. The bell should open the in-app notification kept for them, which today is the rate-us survey, the same one the drawer's rate-us item shows. When the account reports that a team trial has ended, the app should show the trial-expired screen once, in a premium-team or guest variant. Today that screen never appears, so users get no notice that their team access has lapsed.

Right now SshNavigationDrawerActivity wires the drawer menu in onCreate. The rate_us_item branch builds its RateUsFlow inline. It creates an AnalyticsEvents and a SurveyFeedbackHandler from the sync service helper and an InAppNotificationsCacheRepository, then calls show(). Nothing binds the drawer's header view to any action. The account observer only dismisses the logout progress dialog once the state arrives, and it ignores whatever else the state says about the team.

For the header I want to reuse SyncPanelViewHolder, which already presents the account panel, rather than find and wire views by hand in the activity. I construct it over the NavigationView with two click listeners. The account tap starts UserProfileActivity. The team-presence tap gets an empty listener for now, because there is no team members list to open yet. I'd rather leave it inert with a comment than point it at a placeholder screen. Whether the holder needs anything else from the activity, and whether it keeps references that could outlive it, still needs a look.

The bell is the reason to pull the rate-us code out of the menu branch. I move it into a public openNotifications() method. The menu item then calls that method, and the header's bell can call the same entry point, so there is one place that builds the survey flow. The holder probably reaches it through the activity it is given. I need to confirm how it calls back, since a public method on the activity is a loose contract. The survey's construction stays exactly as it is, only relocated.

For the expired trial, the observer already receives every state change, so I handle it there. A TeamState whose team trial account state is not active opens PremiumTeamTrialExpiredActivity with true, meaning the premium-team variant. In that case the user keeps a personal subscription but loses the team's groups and members. A GuestState that is not active opens it with false. The observer fires repeatedly, so a plain boolean field, teamTrialExpiredShown, guards both branches, and the screen opens at most once per activity instance. The field is not written to the saved instance state. Whether a recreated activity should show it again is something I should decide deliberately rather than leave to chance. The check sits after the logout-progress handling, and neither branch returns early, so that handling still runs on every emission.

Imports grow to match: SyncPanelViewHolder, UserProfileActivity, GuestState and TeamState. Because the header now starts activities, the surrounding tests may need adjusting. I'm thinking of tests that call getNextStartedActivity() after opening the drawer, such as AccountScreensTest, which now also logs in through LoginActivity the way the drawer's login header does. Those tests must not pick up an unexpected trial-expired launch from a default state.

Tests should pin down several things. Tapping the account header starts UserProfileActivity. The rate-us menu item still shows the survey, now through openNotifications(). An inactive team trial in a TeamState starts the expired screen with the premium flag set, and an inactive GuestState starts it without. Feeding the same expired state twice starts the screen only once. An active state starts nothing beyond what onCreate already launches, such as WelcomeActivity when onboarding is incomplete.